The prescription-screen route injector no longer compiles against its activity. The activity's `type` is a nullable Int and `diagnosisList` is a list of strings, and the injector's calls and casts no longer match those fields. It should build again, and route extras should be injected exactly as before.

The injector reads `extra_key_type` with `getIntExtra`, using `substitute.type` as the fallback. It also casts the `extra_diagnosis_list` serializable to `ArrayList<*>?`. Probably because of changes elsewhere, `type` is now `Int?` while `getIntExtra` needs a plain Int default, and `diagnosisList` is now typed as a list of String, so a star-projected list can't be assigned to it. The sibling Chinese-medicine injector has the same two mismatches, and its cast was to a `DiagnosisEntity` list, so I'm fixing both the same way.

I'll assert the fallback with `!!` and cast to `ArrayList<String>?`. I'll leave the `getExtras()` null checks on the string fields alone. The `!!` throws if `type` is still null when injection runs, so I need to confirm the activity gives it a non-null default. The unchecked String cast can't catch a caller that sends other element types, so the routers that put this extra need a look. A test should pin down that a missing type key keeps the default and that a missing list key leaves `diagnosisList` null.